When a client combines several APIs and two of them both require sign-in, or an API conflicts with an externally requested sign-in, account or scope set, the resulting error messages identify the offending API by its priority rather than its name. That makes them useless for working out which API caused the clash. The messages should name the APIs involved. The client's map type should also be the platform's ArrayMap, in line with the rest of the code base.

Today, while building the client, the loop looks at each API's client. If `isSignInRequired()` is true and a `parentApi` is already recorded, the conflict message is built from `api.getPriority()` and `parentApi.getPriority()`. The same value feeds the message for an external sign-in requirement and the two `Preconditions.checkState` calls on `noAccount` and on `requiredScopes.equals(impliedScopes)`. A priority tells a developer nothing about which API is at fault, so I switch every one of these call sites to `getName()`. I keep the message building as it is: the `StringBuilder` sizing from `String.valueOf(apiName).length()` still holds for a name, and `String.valueOf` guards against a null name. `ApiKey.getApiName()` has the same mistake and gets the same fix, so names stay consistent everywhere.

I am also replacing the `collection.ArrayMap` import with `android.util.ArrayMap`. Other classes, such as `ConnectionResultsTracker`, `ErrorMessages` and `AvailabilityException`, are moving to the platform map too, and their maps are probably passed back and forth with this class, so the types have to agree. I still need to check that everything this file uses on the map exists on the platform class. A test should register two sign-in APIs and assert that the thrown message contains both names. It should also cover the account-set and scope-mismatch checks, asserting that the parent API's name appears in each message.